On the "my personal videos" screen, scrolling to the bottom can fire the next-page request again while the previous one is still in flight. This produces duplicate pages and a wrong page count. When the list request fails, the pull-to-refresh spinner keeps spinning and only a toast appears. A second failure callback in the activity swallows errors silently. The list should ask for one page at a time, and any failure should stop the refresh indicator. Every failure should also tell the user what went wrong, so the screen never looks stuck or quietly broken.

Right now requestList builds the map with currPage from verner and a pageSize of "3", then calls presenter.queryMyPersonalVideo. The scroll listener calls requestList whenever the state goes idle, the last visible position plus one is at least adapter.getItemCount(), and loadType is LOAD_MORE. Nothing records that a request is already out. A second idle event near the bottom before onSuccess arrives can therefore send the same currPage twice, which probably appends duplicate videos. onSuccess stops swipeRefresh, but onFail only shows a toast, so a failed pull-to-refresh leaves the spinner running. A later onFail callback in the file has an empty body, so that error is never shown to the user.

I'll add a plain boolean isLoading. It is set true right before the presenter call and cleared in both onSuccess and onFail. The scroll listener returns early while it is set. I could instead rely on swipeRefresh.isRefreshing(), but a scroll-triggered load does not necessarily show the spinner, so an explicit flag is more reliable. The same guard is going into PersonalListFragment and SearchVideoListActivity, and I'm keeping the pattern consistent across them. The check sits inside the bottom-reached branch, ahead of the LOAD_MORE/LOAD_NO choice. The flag is cleared at the top of the onSuccess try block, before parsing, so a parsing exception later in that block still leaves loading possible. Whether onSuccess can receive a non-BaseBodyBean for this request still needs a look, because that case would leave the flag stuck. onFail also stops swipeRefresh. The silent failure callback now shows e.message in a long toast.

Tests should check three things. A second idle-at-bottom event while a request is pending sends no extra request. After a success or a failure, the next bottom scroll requests again. A failure stops the refresh indicator and shows the error message.